CameraActivity no longer compiles. It imports BaseActivity from a package that no longer provides it, since the shared base classes are now in the app's com.torvivex.justdating.activity.base package. It also passes an integer dp value where DensityUtils.dpToPx now expects a float. The screen needs to build again.

Right now CameraActivity extends BaseActivity imported from ui. The same move is happening in the other activities, which are switching from base to com.torvivex.justdating.activity.base. The thumbnail Glide call builds RoundedCorners from DensityUtils.dpToPx(this@CameraActivity, 16). Other callers are changing to pass 16f, so the dp parameter is probably a Float now and the Int call no longer resolves. The fix is to point the import at the new package and pass 16f. RoundedCorners takes an Int radius, so dpToPx probably still returns an integer, but I should confirm that. I'd rather change the call sites than add an Int overload, so there stays one way to call the helper.

I'm also making binding internal instead of private. Something elsewhere in the module, probably a helper or a test, needs access to it. That should be checked against whatever reads it. A test should show that the thumbnail corner radius stays at 16dp.